The service enabled and checked flags are looked up by inbound URI alone. When one URI carries several operations with different settings, those settings cannot be told apart. The flags should be looked up per URI and operation, so a caller such as the Mule plug-in's security check gets the right answer for the operation it serves.

Today `ACLService.isEnabled` and `isChecked` take the bare path, and this test asks them about "/cc/order" and "/cc/stock". `doAccessControl` already receives the path, method and operation ("query"), but the two flag lookups ignore the operation. Two `DSGC_SERVICES_URI` rows with the same `IB_URI` and different `SOAP_OPER` therefore probably collapse into one cache entry. I want the flag cache keyed by the URI and the operation joined with an underscore. `doAccessControl` already gets the operation separately, and I would rather not change its signature for the flags.

The edge case is a row with no operation. Its key should still end in the underscore, so "/cc/stock_" is what a caller asks for. I still need to check how the cache builder treats a null operation against an empty one. The code that fills the cache and every caller, probably including the security handler, must build the same key. The test should assert both flags under "/cc/order_query" and "/cc/stock_", while the `doAccessControl` and basic-auth assertions stay as they are.